The account API tests currently boot the full Flutter activity in Robolectric before every test, just so a signed-in user's uid and sid can reach the common request parameters through the Dart channel. That makes each test slow and brittle, and ties a pure backend API test to the Flutter engine and the app's main activity. The tests should set the session's uid and sid directly on the native side, with the same effect the Dart call has, and stop depending on the Flutter engine.

Right now `setUp` builds `MainActivity` with Robolectric, takes its Flutter engine's `DartExecutor`, and stores it in `dart`. `signIn` uses that executor to call `setMoonUidSid` on the `moon_atom` channel. It passes a map with the uid under "uid" and the sid under an empty-string key, then asserts the result is `true`. The only reason any of that machinery exists is to get the uid and sid into the common parameters after a login. Every test pays for an activity launch and an engine start to do it, even tests that never sign in.

I plan to write the values straight into `AppRuntime`, since that is probably where the Dart handler stores them. `AppRuntime.getInstance().edit().setUidSid(uid, sid).apply()` does that. I'd rather not keep the channel and mock the engine, because the tests are about `AccountApi` against the backend, not about the Dart bridge. Going through the runtime also avoids the odd empty-string key for the sid. I still need to confirm that the handler behind `setMoonUidSid` does nothing beyond that edit, for example resetting other state, or the two paths could drift apart. The comment on `signIn` should say it mirrors the Dart side's call.

Cleanup follows from this. The `dart` field and the Robolectric activity build go away, along with the `MainActivity`, `DartExecutor`, `HashMap`, `Map` and `Robolectric` imports, and an `AppRuntime` import comes in. The existing login tests should still show that requests made after `signIn` carry the signed-in uid and sid.